On the general transfer screen, the four tiles (balance transfer, data transfer, loan and the fourth destination) are gated on a check whose meaning is unclear and which does not match how the rest of the app decides whether a user may continue. A guest who taps a tile gets no feedback at all. Every tile should use the app's shared subscription check. Subscribed users should go straight to the destination, and guests should see the login prompt, so that behaviour is consistent and guests know why nothing opened.

Right now each of the four handlers in GeneralTransferClickListener asks the fragment's own view model for b() and navigates only when it returns true. Nothing in these handlers explains what b() represents. When it returns false the tap does nothing, and the handler shows no message. So gating on it neither explains itself nor gives the user any feedback.

The fragment can also reach the main view model, which probably holds session state for the whole app. Its checkIfSubscribed() returns false for a guest and also raises the login prompt. I am routing all four handlers through getMainViewModel().checkIfSubscribed() so they use that shared check. I am not adding prompt logic here, because the check already shows the prompt, and a second prompt from this listener would duplicate it. I am also not keeping b() as an extra condition: if it can return false for a subscribed user, that user would again get a silent no-op. The navigation calls stay exactly as they are, including the empty Bundle, the null options and the literal id on the fourth destination. Other call sites that still use the fragment view model's b() need a look, to check whether they make the same kind of decision.

A test should cover each of the four handlers in two cases. For a subscribed user, the handler navigates to its own destination: balance transfer, data transfer, loan, and the literal-id action. For a guest, no navigation happens and the login prompt appears once per tap.